The base tracked activity has methods whose names say nothing about what they do. The method that registers a disposable to be cleared when the activity is destroyed is called onProfileClick. The teardown helper is onAddClick. The static registration of finish listeners is onSuccess3. The light status bar helper is shouldShowAlbum. Callers across login, profile, follow and reward screens read as if they were handling clicks. Rename these to describe their real behaviour so the code is readable. Nothing about the behaviour itself should change.

In TrackedActivity, onProfileClick lazily creates a CompositeDisposable and adds the given disposable to it. addDisposable exists only as a thin alias that forwards to it. onAddClick disposes the composite and nulls it out, and onDestroy calls it. onSuccess3 adds a listener to the static finishListeners list that finish() iterates. shouldShowAlbum applies the light status bar, either through the MIUI legacy path or the Lollipop-and-up path. None of these names match what the methods do. Subclasses mostly call onProfileClick, although their own comments already talk about addDisposable, so readers are misled.

I want addDisposable to be the single real method, holding the body. The alias goes away, so there is no longer a second name for the same thing. The private helpers become clearDisposables and applyLightStatusBar, which also mirror the existing applyDarkStatusBar. onSuccess3 becomes addOnFinishListener. I am renaming rather than keeping deprecated forwards because every caller lives in this project. The existing comments also need updating: the one above clearDisposables and the ConcurrentModificationException warning inside finish() both refer to the old names.

Since onProfileClick and onSuccess3 are protected and public, every caller has to move with them. That includes ApplicationLoader's finish-listener registration and the many Kotlin and Java screens that pass subscriptions, among them ExhibitActivity, the follower and followee lists, CheckAgeActivity, EditProfileActivity, the login and sign-up screens, NuxGuideFriendsActivity, LevelRewardActivity and ProfileInfoActivity. A project-wide search for the old names still needs doing to catch anything else. Behaviour has to stay identical. A test should check that a disposable passed to addDisposable is disposed in onDestroy, and that a later addDisposable starts a fresh composite. It should also check that a listener registered with addOnFinishListener is called on finish().